When tab_entries names are turned into classes, the lookup is a pair of nested try/catch blocks inside the loop. It is hard to read and awkward to extend with another package. I want a flat, ordered search with the same results and the same error for an unknown entry.

Right now, each entry from tab_entries is resolved in two steps. First it tries Class.forName in the package of Home. If that throws ClassNotFoundException, it tries the package of BaseActivity. If both fail, it throws an IllegalArgumentException reading "tab_entries: no fragment or activity" plus the entry. Because the nesting is inside the loop, one more package would mean one more level of try/catch. I'll move the lookup into a small static helper that walks an ordered array of anchor classes, Home then BaseActivity, and returns the first match. The loop then becomes a single assignment.

The order must stay the same, so a name that exists in both packages still resolves to Home's package. One thing changes: the thrown exception no longer carries a cause. The old cause was only the second ClassNotFoundException, which says little beyond the name already in the message, so I accept that. Tests should check three cases. An entry in Home's package resolves. An entry only in BaseActivity's package resolves. An unknown entry throws IllegalArgumentException with that message.